The shared dispatcher class in the document package has an unclear name, and its callers across the app refer to it by that name. Give it a readable name everywhere it is used, including the driver-loading path, so the code is easier to follow and maintain. Behavior must stay exactly the same.

When AppInfoLoader loads the driver, it builds a Sentry User from the driver's objectId and username. It then passes that user, together with the class id 22, to Sentry.getCurrentScopes().configureScope, using the dispatcher class from the document package. Other callers use the same class with other ids. JsonObjectWriter passes SentryLevel.ERROR with 24, LocalECMLog passes a log with 16, and UnidentifiedLogsGraphActivity uses id 3. That class's name says nothing about its role as a multi-purpose dispatcher selected by an integer id, so every call site is hard to read.

I am renaming it to DriverDocumentActivityDispatcher. In this file, only the import and the constructor call change. The arguments (user, 22) stay exactly as they are, so the scope configuration it performs must not change. A plain rename is better than splitting the class into one class per id, because splitting would touch the logic behind each id. All the callers have to switch in the same step, or the build breaks. The other changed files suggest that related helpers are also getting readable names. A test should confirm that after the driver loads, the Sentry scope still carries the same user id and username.